When a download or stream choice arrives after the clipboard has been cleared, the service reads the clipboard's first item without checking it and fails. The same happens when a login finishes with nothing copied. The completed-download dialog also fails for a file that has no duration metadata. A choice made with an empty clipboard should quietly do nothing. A file without a duration should still open its dialog and show zero. The download flow test should pin both cases down.

Right now the handler in ClipboardMonitorService reads the URL with getPrimaryClip().getItemAt(0).getText().toString() for the HD, SD and stream actions, and again in the login result path. With a cleared clipboard that dereferences a missing clip. I'm putting the null checks into a single clipboard-text helper that returns null for a missing clip, an empty clip or non-text content, and each caller queues a DownloaderRunnable only when it gets text back. That is better than wrapping each call site in its own try/catch. The result callback also touches resultData unconditionally, so that call gets a null guard. In DownloadedVideo, extractMetadata can return null, and time.toLong() then throws. I'll make the value nullable and fall back to 0. The retriever should be released in a finally block so a failed setDataSource still frees it.

In this test, I open the dialog, clear the clipboard, press SD, and assert that the DownloadManager shadow has zero requests. Then I copy the link again and continue the normal flow. At the end I create an empty sd2.mp4 in the download folder, which has no duration entry. I broadcast ACTION_DOWNLOAD_COMPLETE and assert that the complete dialog's duration reads "0 min, 0 sec". The login test gets a matching cleared-clipboard case.